Picking a new avatar from the gallery needs storage access, but the permission helper has no request meant for that purpose. Screens that change the avatar need a clear way to ask for reading and writing storage before the gallery opens. Without it, they have to borrow an unrelated request.

DynamicPermissionsScopeCoroutines already groups its permission asks by purpose. There is requestStoragePermissions4PublishVideoImage, which takes a Kotlin (Boolean) -> Unit callback. There is also requestStoragePermissions4SaveImage, which covers writing storage only and takes a PermissionRequestHelper.PermissionCallback. Setting an avatar means reading from the gallery and possibly writing a cropped copy, so it needs the same read-and-write storage set that publishing uses. No method names that case. An avatar screen would have to call the publish-video one, which reads wrongly and would break if the publish request ever gained extra permissions.

I add requestStoragePermission4SetAvatar with the same signature: a nullable DialogFragmentCenter, a FragmentActivity and a Boolean callback. For now it delegates to the publish request, so the prompt and its result handling stay identical. The name gives avatar callers a stable entry point that can diverge later without touching them. The avatar-picking screens probably need to switch to it, and that is worth checking. A test should show that the callback receives the granted result exactly as the publish request would report it, both when the user grants and when the user denies.